When a URL image fails to download or decode, a DraweeView loaded through the non-Fresco URL loader keeps showing its placeholder, even when its hierarchy has a failure image configured. The failure image should appear in that case, as it does for Fresco loads, so users can see that the image could not load. Other ImageViews can stay as they are.

Today the loader fetches the bitmap on a background thread and posts back to the main thread. There, a null bitmap only calls the listener's onFailed. Nothing touches the view, so a DraweeView's hierarchy stays in its placeholder state and its failure layer never turns on. The success path already splits on view type: DraweeViews go through the hierarchy and plain ImageViews get setImageBitmap. The failure path should split the same way.

On failure, before notifying the listener, I call setFailure on the hierarchy when it is a SettableDraweeHierarchy. That is the hierarchy's own way of switching to the failure image, and I pass a null cause because the hierarchy does not draw one. For a non-settable hierarchy or a plain ImageView I leave things alone, since there is no failure image to show. The test should load a missing URL into a view with placeholder and failure colours, then check that onFailed fires exactly once, that the failure layer is on, and that the placeholder layer is off.